The app always talks to one of two built-in servers, a production host or its "dev." counterpart, and picks between them with the beta-server flag. Every cache, heatmap, ambush, API and input URL has that address hard-coded. I want a single setting that points the app at another server, such as a local or test backend. Leaving it unset must keep today's URLs exactly.

Today mainUrl, ambushesUrl, heatmapUrl and apiUrl each contain the same ternary. It turns the dev flag into either the "https://dev." form or the plain "https://" form of a fixed host, then appends "/export/cache/" or "/api". The input upload in AccelerationDetector builds its own URL in the same way against a different host. Redirecting the app would mean editing every one of these strings, and they would drift apart. I'll add a nullable static `server` and a helper, `serverUrl(dev, host)`, that returns the override when it is set. Otherwise it rebuilds the same scheme and "dev." prefix from the bare host. Every builder then appends its own path to that result. AccelerationDetector also needs to call the helper, passing its own host.

The helper takes a host argument rather than holding one constant because the two call sites use different hosts. A single override still redirects both of them. When `server` is set, the dev flag is ignored. The override must have no trailing slash, because the paths start with "/". mainUrl and apiUrl take a boxed Boolean, so a null dev argument still fails on unboxing, as it does now. Because `server` is static, tests must reset it after each case. The tests should check that with `server` null, both values of dev give the same strings as before. With it set, each builder should return the override plus its path whatever dev is.